On My Orders, when the 已取消 tab has no orders it shows "无相关订单". If I then cancel an order from its detail page and pull down on that empty tab to refresh, the cancelled order does not appear. The empty message stays, and the only way to see the order is to leave the page and come back. Pulling to refresh an empty tab should fetch the list again and show what is there now, with the empty message gone. Users who cancel an order expect to find it under 已取消 straight away.

The order page is a ViewPager whose FragmentPagerAdapter holds one fragment per tab, and index 3 is 已取消. Each fragment's view contains a smartRefreshLayout, and the existing tests already depend on one rule. When the detail page cancels an order, its event reloads only the tabs that list that order, and the other tabs keep their views. A 已取消 tab that was empty before the cancel therefore still shows "无相关订单" afterwards. I want to keep that rule. Reloading every tab on every event would break the earlier test that checks which views are kept, and it would also hide the real problem. Pulling down is how a user asks to refresh, so a pull on an empty tab has to work.

I still need to find why the pull fails when the list is empty. My guess is that the empty state takes the refresh layout's place, or sits over it or outside it, so the drag never reaches the smartRefreshLayout. Another possibility is that the refresh does run but the empty view is never hidden once rows come back. Whichever it is, the fragment and probably its layout must change so that the empty text sits inside the area that can be pulled. The empty text should show only while the adapter has no rows, and it should hide when a refresh returns rows.

I want the test to use a real gesture rather than calling the refresh listener directly. Calling the listener would pass even when a finger could not trigger a refresh, and that is exactly the failure users see. The helper gets the refresh layout's position in the window and starts near its top edge. It sends a down, two moves of 100 dp each scaled by display density, and an up, through the activity's dispatchTouchEvent, so the events travel the normal view hierarchy. Two steps are meant to go clearly past the refresh threshold. I should check that SmartRefreshLayout's default header trigger height is well under 200 dp in this setup.

For the empty state I need a check on what the user actually sees. Finding the view that holds the text is not enough, because a view can hold "无相关订单" while it is hidden. So the check looks for views with that text and returns true only if one of them isShown. The test waits for that condition before cancelling the order. That way the tab has really loaded and rendered as empty, and we do not catch it before its first load.

The test logs in as 13800138001, which should be an account with no orders, and creates one top-up order. It opens My Orders on tab 3 and waits for the empty text. It opens the order's detail, cancels it, and waits for the detail page to finish. It then asserts that the cancelled tab's list is still empty, which pins down the targeted-reload rule. Next it pulls down, waits for the list to fill, and asserts that the first row has that order's number and that the empty text is no longer shown.